The tender detail screen still talks to our backend over plain HTTP. The embedded detail page, the "open in browser" link, the favourite check/add/remove calls, the browse log, the share links and the action-log reporting all use http:// addresses. The backend is moving to HTTPS and the rest of the app is being moved with it, so this screen needs to do the same. Every request and link it produces should use HTTPS, with the same paths and parameters. The detail page, favourites, logging and sharing should keep working exactly as they do now.

This activity builds every backend address as a string literal starting with "http://" followed by the API host and the "/api-web/app/server/..." path. These literals feed several things. The WebView's loadUrl shows tender details through tenderById.do. openBrowser hands the same page to the system browser. Four xUtils RequestParams posts handle selectCollectionOne, saveCollection, deleteCollection and saveBrowseLog. UMWeb share objects point at tenderShare.do. Two more posts go to log/actionLog.do. Finally, getParam4 and getParam5 put a full tenderShare.do address into ParamBean's interfaceUrl field, which becomes part of the JSON log body.

The problem is only the scheme. The host and paths are correct, and the backend now expects HTTPS. Newer Android versions also probably refuse cleartext traffic unless the app opts in. Anything still on "http://" is therefore at risk of failing outright, or of depending on redirects. Redirects are unreliable for POST bodies and for share links opened by third-party apps.

The code almost invites a refactor: the same base string is repeated across a dozen call sites, and a shared base-URL constant would be tidier. I'm not doing that here. The same scheme-only edit is being made across the other screens, including the other detail activity, the search detail screen and MyFragment, and all of them use inline literals. Introducing a constant in one file would leave the codebase inconsistent and widen the review surface. So I'm replacing "http://" with "https://" in each literal and leaving the string concatenation as it is.

Some details need care. Every occurrence has to change, not just the network calls. The share URLs in all four UMWeb branches matter because recipients open them outside the app. The interfaceUrl values in getParam4 and getParam5 should change too, so the logged data matches the address actually used. The relative interfaceUrl query parameter on the WebView URL, "/app/server/tender/v2.0.0/tenderById.do", has no scheme and stays untouched. The query strings themselves stay identical: id, appVersion, clientType, appDeviceType, userDeviceId, userLoginId and userArea. The two branches on whether locationAddress equals "全国" keep their current behaviour. In openBrowser they build the same URL. In loadUrl they differ only in whether userArea is filled. I'm not restructuring that here.

Beyond this file, the remaining screens need the same sweep, and that work is already underway. Whether the app's network security configuration or manifest still permits cleartext needs a look once everything is converted, since that decides whether any missed "http://" literal fails loudly or silently. A project-wide search for the old scheme prefix is the quickest way to confirm nothing is left.

For verification, the test should confirm a few things. The detail page loads in the WebView with the same parameters as before. The favourite state is read correctly on open and can be toggled. The browse and action logs reach the server. A shared link opens correctly from an external app. A simple check over the built request URLs and UMWeb targets, asserting that they start with "https://" and keep the expected path and query, would pin this down and catch any regression to the old scheme.